The promotion screen tests only cover promotions that have everything: personal offers, several filials, a buy link and other offers from the partner. Nothing checks what the details screen does for a plain promotion that lacks these. It should hide the remove and buy buttons and the filials and other-offers sections, and it should offer removal only after the user likes it. The like should reach the server without being counted as a read. Separately, the filials list check breaks on small layout changes because it expects an exact row text that includes the city.

The details tests open promotions that have filials, offers and a buy link, so the screen's handling of a promotion without them is never exercised. Promotion 8 in the synced data fits this case: it is not personal, has one filial, no buy link, and is its partner's only offer. I want a test that opens it and checks that btnRemove, btnBuy, filials and offers are all View.GONE. It should then click lnrLike and check three things. btnRemove becomes visible, the latest toast is the notice_like string, and the server eventually records a like for 8 for OMNIID. The server receiving the like happens off the main thread, so I poll for it with waitFor instead of asserting right away. I also assert that server.reads(OMNIID) is an empty list, so that opening the screen or liking it is not recorded as a read.

The filials test now compares the list text against one exact string. That string includes a separate city line per row, which ties the test to exact row text including the city. I want the test to care about the address and the distance, so I drop the city and use a regex. It requires each address, then one or more whitespace characters, then the formatted distance ("997 m", "89,8 km"), in order. I pass the actual rows as the assertion message so a failure shows what the list really contains. The test name changes to match what it now checks.

This needs imports for View, ShadowToast and Collections. The map item click and the intent check after it stay as they are. Nearby tests are being loosened the same way. The map center is now checked by distance to the filial rather than by exact formatted coordinates, so these tests all pin behaviour instead of exact formatting.